Fragments pass bare integer literals, such as 4 for the passes tab, to the tab-selection calls. That makes back navigation hard to read and easy to break if the tab order changes. Tab references should use named values so every screen returns to the intended tab.

In SyncedPassFragment, the back handler gets the activity's MainViewModel. If it is non-null, it calls selectTab(4, 0) to return to the passes tab. When no view model is available, back does nothing. The 4 only works because it happens to match the tab position defined elsewhere. DiningPassGuideFragment has the same literal, and OffersFragment calls openTab(1) for the discover tab. Each of these silently diverges if the tabs are reordered.

I'm replacing the literal with MainActivity.TAB_PASSES. MainActivity owns the tab layout, so it is the natural home for the constants, even though it means importing it here. I assume TAB_PASSES keeps the value 4, so behaviour stays the same. The null guard and the second argument, 0, stay as they are. The other fragments get the same treatment, and I should look for any remaining raw tab indices. A test should check that back from this fragment selects the passes tab, and that nothing happens when the view model is null.